The feed UI tests only prove that flagging a post and liking a comment reach the backend. They never check what the user then sees. A flag confirmation screen with its pieces out of order, a comment row laid out wrong, or a broken empty likers list would all pass unnoticed. The tests should also cover the visible order of these screens and the "No likes yet" state before anyone has liked a comment.

Right now the flag test in FeedJobsTest stops once the log contains "POST /v3/flags -> 200". commentIsLikedAndItsLikersOpen taps @commentContainerSubTitle straight away, checks the like request for c4, and only then long-presses to open the likers. So nothing checks the layout of the "Thanks for your report" screen, and the empty likers state is never reached. I want both to be pinned down.

For order, I compare vertical positions on screen rather than just asserting that each view exists. Existence alone would still pass if the header, @description and @doneButton were rearranged. A small private helper, top(View), reads getLocationOnScreen and returns the y coordinate. It relies on d.find returning a View, which the surrounding code probably already does, since performLongClick is called on the result. The comparisons are strict, so two views on the same row would fail, and that is what I want for a stacked layout.

For the comment row, I assert that "Carol Cole" is above "Looks great", which is above the heart. Then I long-press the heart before liking, expect "No likes yet", and go back with d.back().settle(1000). Only after that does the existing tap-and-like flow run. The order matters: if I long-pressed after liking, the empty state would never appear.